When the tab pager finishes scrolling and drops the My Library page, that page's list stays subscribed to the global event bus. Listeners for events such as a deleted playlist pile up and keep pointing at views that are gone. Only the listeners of pages that are still alive should remain registered, so events don't reach dead lists.

The music-job test today opens the local music tab, checks that the rows read Sunset Walk, Rain Song and Morning Run, and then filters them through the search view. It never checks what happens to the page the pager leaves behind. The end of the pager's scroll probably only runs while frames are drawn, and Robolectric draws none unless asked. So the My Library page is likely never dropped in the test, and a leaked subscription is never caught. I plan to draw the activity's decor view onto a 320×470 ARGB_8888 bitmap three times, idling the main looper for a second after each. That should let the scroll settle and the off-screen page be destroyed.

After that, exactly one listener should remain for Globals.PlaylistDeletedEventTag. I need a small helper in Host that counts listeners on the global event bus by tag. I assert an exact count rather than "fewer than before", so a doubled subscription from the surviving page would also fail. The fix itself probably belongs in the My Library fragment or its adapter, which should unsubscribe when its view is torn down. The other subscribers to that tag still need a look to confirm one listener is really the expected count.